FamilyDispatcher no longer compiles against the current data source and meta APIs. The lazily built source is reached through accessor calls the library no longer offers, and the quick-reach result is read through getter methods that are now properties. The dispatcher should build again and keep its behaviour. The quick-reach entry shows only when the returned type has the data it needs, and an error hides it.

The dispatcher builds `source` lazily through `DataSourceFactory.lazyDataSource(scope)` from `service.reachGet(it)`. In `init` it observes `source.liveData()` with `observeForeverDefault`, sending null on error. On success it checks `result.type()`: type 1 needs `getFamilyDetail()`, every other type needs `getFamilyNotifyUnreadDto()`. The same migration shows up in other callers (the accessor changes, lambdas get explicit parameter types, `.value` unwrapping goes away). From that I infer the library now exposes `liveData` as a property. I also infer the meta class exposes `familyDetail` and `familyNotifyUnreadDto` as properties.

I'll give `source` an explicit `DataSourceResult<Map<String, Any>, FamilyQuickReach>` type and add the import. That pins the request and result types, so the untyped `it` still resolves once inference changes. I'll then switch to the property accessors. `result.type()` stays a call, so I should check it still exists. The show/hide logic must not change. A test should pin four cases: type 1 with family detail shows, type 1 without it hides, other types follow the unread DTO, and an error reports null.